The danmaku and folder widget configuration screens are being retired, but the shared coroutine dispatcher still carries branches that cast to those fragments and view models, collect their state, and reload their action lists. The object factory also still builds a photo wall "Film22" fragment and a few duplicate fragment entries that nothing should reach. As long as these references stay, the retired screens cannot be removed cleanly. The wanted result is that only live screens are wired up. Every remaining screen must behave exactly as it does today.

ActionLambda switches on caseIndex and casts its receiver to a specific fragment or view model. Cases 2 and 3 collect the state flows of DanmakuConfFragment and DanmakuConfTabFragment. Cases 18 and 21 do the same for FolderConfSheetFragment and FolderConfFragment. Cases 9 and 22 are the action-loading paths for FolderPhotoViewModel and FolderConfViewModel. When useDefaults is set, each calls loadActions (8 for one, 24 for the other). Otherwise each reloads the actions already held in state through the repository. Both then update _stateUi, using firstOrNull so that an empty list leaves the selection null.

These six branches exist only to serve the danmaku and folder configuration screens. Each one holds a hard reference to a type that is going away. I am dropping the branches outright rather than pointing them at something generic. A silent fallback would hide any caller that still passes those indices. I am not renumbering the surviving cases (4, 10, 23 and the others). Callers probably pass these indices as literals, so shifting them would quietly send work to the wrong receiver.

There is one edge case. If some call site still builds an ActionLambda with 2, 3, 9, 18, 21 or 22, it will now reach whatever the when's fallback does. I still need to check what that fallback is, and search for such constructions before I finish. The same applies to FolderPhotoState and FolderConfState: this file no longer needs them, but they may still be imported elsewhere.

ObjectFactory changes alongside this. Cases 25 through 28 go, along with the PhotoWallConfFilm22Fragment import. Case 20 still returns WidgetActionFragment. Any index that used to hit 25–28 now falls to the default, WidgetBackgroundFragment. A test should pin down three things. The surviving ActionLambda indices still dispatch to the same receiver and collector. ObjectFactory 20 still yields WidgetActionFragment. Indices 25–28 now yield the default. I also want a compile-level check that nothing still references the retired danmaku and folder configuration classes.